The timeout fields in HttpStreamDownloader are named mCoTimeout and mSoTimeout. These abbreviations are cryptic: readers have to trace them back to the constructor to learn which is the connection timeout and which is the socket read timeout. The names should say plainly what each field holds, and behaviour must not change.

HttpStreamDownloader keeps two final int fields, mCoTimeout and mSoTimeout. The constructor fills them from its connectionTimeout and socketTimeout parameters. Each download then passes them to URLConnection.setConnectTimeout and setReadTimeout. The logic is fine. The problem is only the names: "Co" especially gives no clue what it means, so anyone reading the connection setup has to look back at the constructor to see which value goes where. I will rename the fields to mConnectionTimeout and mSocketTimeout, which match the constructor parameters. I will keep the m prefix and the final modifier used by the other fields such as mHistory, rather than switching to a different convention.

This is a pure rename of private fields. Nothing outside the class can see them, and the values still flow the same way: connection timeout to connect, socket timeout to read. I should check for any other uses in the class that need updating. I don't need a new test. The existing download tests should pass unchanged, and a quick check that the constructor's timeouts still reach the right setters is enough.